The category and ordering fields in CategorizedItem and BaseEntity carry numbered placeholder names: category2, category3, id2, getCategory2, setId2. From those names nobody can tell that one holds a SyncType, another a ProviderType, and another a sort key. Callers such as ContentBuilder and ContentItem end up switching on getCategory2() with no hint of its meaning. The fields and accessors should have descriptive names, with no change in behavior.

Today CategorizedItem stores a SyncType in a private field named category3 and exposes it through getCategory2(). Its base class BaseEntity has a protected ProviderType category2 and a private int id2. That id2 is set from the constructor's third argument, defaults to 1 in resetDefaults, and is copied in copyFrom and copyFields. The CategorizedItem(talent, index) constructor puts the index into id2 through setId2, which shows it is really an ordering value. The numbered names collide confusingly: getCategory2 returns category3, while category2 is a different field of a different type. I want names that say what each value is: syncType, getSyncType, providerType, sortKey, getSortKey and setSortKey.

This is a pure rename, so every assignment and copy stays in the same place and order. One example is copyFields, which still sets the sync type before calling super.copyFields. The SyncType.values()[categoryId] lookup also stays as it is. I am leaving setCategory alone because it already reads well. Both getters are public, so every caller has to switch over. ContentBuilder's switch and ContentItem's copyCategory and copy are among them, and other callers of getId2 or getCategory2 probably exist and still need a look. Tests should only confirm that getSyncType and getSortKey return what the old getters did: after construction, after copyFields, and after resetDefaults, where sortKey is 1.